The wisdom/quote fetcher sometimes parses a response in the wrong format. This happens when a new request changes the source setting before an earlier response arrives. Also, when an iCiBa response has no note, two events are posted: the last saved wisdom, and then a second wisdom with empty content. Each response should be parsed according to the source it was requested from. A missing note should yield only the last saved wisdom.

Right now `wisdomSource` is an instance field. It is set to "iciba" or "normal" just before a request is issued, and the HTTP callback reads it when the body arrives. If a second request starts before the first one's callback runs, the field may already be overwritten, and the first body gets parsed with the wrong branch. The fix is to copy the field into a final local, `source`, at the moment the request is issued, and to switch on that local in the callback. I'm keeping the field itself because other code may still set or read it. The local just freezes its value per request, which is simpler than adding locking or passing the source through the callback type.

In the "iciba" branch, a null parse result or an empty note calls `sendLastWisdom()`. Execution then falls through to build an `UnderstandResponse` with empty content and posts it as well. I'll add a `break` right after `sendLastWisdom()` so only the fallback posts, and update the comments on the field and the branch to match. Tests should cover two things. First, an iCiBa response with an empty note posts exactly one event. Second, overlapping requests to different sources each get parsed by their own branch.